The Weibo manager singleton and the Weibo entry point both keep an app key, secret and redirect URL that no request reads, behind hand-written lazy, synchronized singletons. The manager should only set or clear the authorization, for example when the account is unbound.

Right now the first call to `MyWeiboManager.getInstance` builds the instance under a lock. Its constructor pushes the key and secret into `Weibo.setupConsumerConfig`, pushes the redirect into `setRedirectUrl`, and keeps a `Weibo` field. Later calls ignore their arguments. The only thing the manager really does is `setAccessToaken`, and `Weibo` probably just hands that token to `Utility.setAuthorization`. Besides the form `Content-Type` on POST, requests carry only the `Authorization` header. The key and redirect are only needed for the authorize page, which `WebViewActivity` builds itself. The stored copies are dead weight.

I will make the instance an eager static final and drop the field and constructor. The token goes straight through `Weibo.getInstance()`. I keep the three-argument `getInstance` and the misspelled `setAccessToaken` so callers need no edits. Passing a null token should leave no header, because `Utility` sends one only when the authorization is not null. Tests should check two things. Every `getInstance` call returns the same object. After the token is cleared, requests go out without authorization.